When the shooter turns their head while firing a thunder wave, the beam's far end does not follow their view smoothly between ticks. It overshoots when pitching and lags behind when turning. The beam's target point should match where the player is actually looking for every rendered frame, so the effect stays visually attached to the aim.

In RenderThunderWave, the far point `dst` starts from a fixed vector. It is rotated by the shooter's pitch and head yaw, then offset from the shooter's position and `VectorHelper.getAccuratePlayerY`. Both angles are meant to be interpolated with `partialTicks`, but the formulas are wrong. The pitch term starts from the current value `field_70125_A` and adds the delta, so it extrapolates past the current pitch. The yaw term starts from the current head yaw `field_70759_as` and subtracts the delta, which blends backwards: at `partialTicks` 0 it gives the current yaw and at 1 the previous one. When the shooter is not turning their head, both errors vanish, which is probably why they went unnoticed.

The fix is the standard form, previous plus (current minus previous) times `partialTicks`, using `field_70127_C` and `field_70758_at` as the base values. Nothing else in the method needs to change, because the ray trace from `src` to `dst` already uses the result. A test should check three things: `partialTicks` 0 gives the previous orientation, 1 gives the current one, and a shooter who is not turning gives the same endpoint as before.